On the law and regulation list screen, switching sub-category after paging keeps the old page number, so results for the new filter start mid-list. The request also crashes when no top category is selected, and a failed load-more leaves the page counter advanced. The list should always load correctly.

Right now, tapping an entry in mTwoTypeAdapter changes the sub-category but leaves mPage wherever scrolling left it. The next request then asks for that page of the new filter rather than the first. The fix is to set mPage to 1 inside the itemLayout branch before the request is built. The parameter-building code dereferences mSelectOneType with !!, so it throws if no top category has been chosen yet. A safe call that falls back to 0 fits the existing rule, because optInt already returns 0 for a missing id and a 0 id already means type1 is left out. So 0 is the natural default, and I don't need a separate null branch.

onRequestError is empty today. If a load-more request fails, mPage has probably already been incremented by whichever gesture triggered it, so retrying would skip a page. Decrementing it there, only when mPage is above 1, keeps it from dropping below the first page. I still need to check where the increment happens. Tests should cover these cases: choosing a sub-category after paging requests page 1; a null top category sends no type1 and does not crash; and a failed page-2 load retries page 2.